PaintLayerInvoker is still built on the project's own Node and ComposableFunction types, while its sibling wrappers are becoming standard Kotlin two-argument lambdas. Its invoke also uses composer calls that likely no longer match Composer. It should be usable anywhere a Kotlin Function2 is expected.

Today PaintLayerInvoker extends Node and implements ComposableFunction. It stores a source object, offsetX and offsetY, and in invoke it switches on a kind. Kind 0 casts the first argument to Composer. If the low two bits of the changed int equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it reads the layer from the LayerHolder. The related wrappers (ParagraphPainter, ComposableWrapperNode, ContentLambdaWrapper, TextStyleCell, ContentLambda) are moving to kotlin.jvm.internal.Lambda with Function2. This one has to follow, or callers that now take a Function2 will not accept it.

I'll change the base to Lambda implementing Function2 and add the kotlin imports, including Unit for the return value. The skip check keeps its exact bit test, but it calls Composer's x() and L() in place of isSkipping() and skipToGroupEnd(). Those names are unclear, so I still need to confirm that x() is the skipping query and L() the group-end skip. A test should check two things for kind 0. With changed bits equal to 2 while skipping, nothing is drawn. In every other case, the layer is fetched from the holder on each invoke.